Item clicks and searches in the product screen, and in the search, collection and upload screens, read each row from an adapter and force it to a concrete type by hand: a product model, a product detail, an upload detail, or a wrapper whose value is a product model. These forced conversions clutter the code, hide the real element types, and only fail at runtime if an adapter ever holds something else. We want these screens to read items with their real types directly, and to keep their current behaviour for clicks, search filtering and navigation.

In ProductFragment every read from an adapter is cast. The list click handler casts listAdapter.data[position] to ItemWrapper<*> and then casts its value to ProductModel. The search text watcher does the same double cast once in the filter on name and again in the map. The search result click casts to ProductModel, and moveToRoot and the single-entry navigation case both cast navigationAdapter.data[0] to ProductModel before reading parentModel. The casts are needed only because the data is read as an untyped element. Probably the adapters now declare their element types through BaseQuickAdapter's generic parameter, so data already comes back typed and the casts are redundant noise.

So I drop the casts and let the types flow: listAdapter elements expose value directly as a ProductModel, searchResultAdapter and navigationAdapter hand back ProductModel, and the ItemWrapper import is no longer needed because the name is no longer written here. I would rather remove the casts than keep them "for safety". A checked cast on an already typed list only hides a mismatch until runtime, and the compiler now checks it. The same cleanup belongs in SearchActivity, MyCollectActivity and MyUploadActivity, where ProductDetail and UploadDetail casts, and the imports that become unused, go too. I still need to confirm that each adapter's declared type really matches what these handlers expect, especially the element type behind listAdapter's value.

Behaviour should not change. The filter still matches name case-insensitively against the typed text, isCompany still decides the brand analytics event, and the navigation paths still read parentModel from the first entry. A test should pin that clicking a list row passes the right model to clickModel, that search filtering returns the same models as before, and that moveToRoot and the single-entry back path restore the parent model. The project must also compile without warnings about casts that can never fail.